The hand-written DI provider classes, such as FiltersScreenModelProvider, are built on an in-house provider layer in app.di.providers and inject.Provider. The project wants them on the standard Dagger runtime and javax.inject instead, so they fit with Dagger-generated code and the custom layer can be retired.

Today FiltersScreenModelProvider implements ScopedProvider<FilterRepository> and imports Preconditions from app.di.providers and Provider from inject. Its static provideFilterRepository passes the module's result through checkProvidesMethodNonNull. The module gets the context and Database as they are given, and only the returned value is checked for null. I am switching the base type to dagger.internal.Factory, the Provider to javax.inject.Provider, and the null check to Dagger's Preconditions.checkNotNullFromProvides. That is the runtime's own equivalent of the provides-method null check, so the behaviour stays the same.

I could instead re-point the custom classes at Dagger, but that keeps a layer nobody needs. It is simpler to change imports everywhere at once, and the sibling providers (TextPresenterProvider, StickersRepositoryFactory, RouterProvider and others) get the same edit. Callers that build these classes probably still pass the old Provider types and need a look. A test should confirm that a null return from provideFilterRepository still fails at the provider boundary.